When the selected company changes on the RentaTec support screen, the reload keeps stale state: an earlier error message stays visible and no loading indicator appears. Switching companies mid-load can also be reported as a load failure. Each reload should start clean and show loading.

In RentaTecSupportScreen, the LaunchedEffect keyed on company.companyId wraps loadSupportConversation in runCatching on Dispatchers.IO. On success it sets conversation, and on failure it sets error to the exception message or the fixed Spanish fallback. Nothing resets loading or error at the start of a reload, so a previous error lingers while the next company loads. Also, runCatching catches everything. When the key changes, Compose cancels the old effect. The resulting CancellationException lands in onFailure and gets written into error as if the load had failed.

I'll set loading = true and error = null at the top of the effect, and rethrow the exception in onFailure when it is a CancellationException so cancellation propagates normally. Swapping runCatching for try/catch would also work, but the rethrow is the smallest change and keeps the chain intact. Where loading gets cleared probably still needs a check below. A test should switch companyId during a pending load and assert that no error is shown, and that a fresh reload clears a prior error.